In DecoratePresenter.applyLayout, the layout params for the content area sit in a local called lp2. The name says nothing about what it holds, and the "2" suggests there is an lp1 somewhere, which there isn't. The same params are also passed to gridCover and used for its size. The variable should get a name that says it is the content layout's params, so the method reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

applyLayout pulls the RelativeLayout.LayoutParams from contentLayout into lp2. It sets the width to CommonUtils.getScreenWidth(). It sets the height and top margin from the contentHeight and contentTop values it computes. Then it writes the params back to contentLayout. In the multi-grid branch the same object goes to gridCover.setLayoutParams, and its width and height are passed to gridCover.setup. The problem is only that the name hides what the object is. A reader has to trace back to its first line to learn it belongs to contentLayout, and then notice that gridCover shares that very instance.

I will rename it to contentParams and use that name everywhere it appears in the method. That keeps the rename purely mechanical. I thought about giving gridCover its own copy of the params to make the sharing clear. That would change behaviour, though, because both views read the same instance today, so it does not belong in this cleanup. The variable is local, so nothing outside applyLayout needs to change, and the nearby comment about the ratio math still fits as written. No new test is needed. Any existing check on how contentLayout and gridCover are sized for each ratio should pass unchanged.